Fragments have no shared helper for getting their view model lazily, so each screen has to wire up the store, the creation extras and the factory by hand. One common entry point is wanted that gives a fragment a lazily fetched view model of a given class.

Today c_2 only holds two static helpers: g turns dp into px, and i reads an integer theme attribute. ViewModelDelegate already wraps androidx ViewModelLazy, and its constructor takes the class, then the store producer, the factory producer and the extras producer. It is changing from kotlin's Lazy to K2.j_2<ViewModel>, which is probably the project's own lazy interface and still needs a look. I will add f to c_2, following createViewModelLazy: fragment, class, store producer, extras producer, factory producer. It returns a new ViewModelDelegate, so nothing is fetched until first use.

The parameter order of f does not match the constructor, so f has to swap the extras and factory producers when it passes them on. That swap is easy to get wrong. The fragment argument goes unused, but I keep it so the signature matches createViewModelLazy. Callers that used the delegate as kotlin.Lazy probably need updating. A test should check that the factory and extras each reach the right slot and that nothing is created before the first get.